The writing text-blank training (part WRT, job 43) does not work end to end. Its play fragment and commentary fragment only receive an error handler when they are injected. They get no view model, so a downloaded lesson's text-blank item cannot be played. The user should be able to open the training from its start screen and type the missing word on the training's keyboard. The item should then end on its commentary, and the commentary's next button should lead to the result screen with the score from the study API.

Right now `injectWritingTextBlankTrainingFragment` and `injectWritingTextBlankTrainingCommentaryFragment` each set only `target.errorHandler = errorDialogs`. Neither fragment gets a `viewModelFactory`. So `WritingTextBlankTrainingViewModel` and `WritingTextBlankTrainingCommentaryViewModel` are never built, and the screens have no session, item, keyboard or scoring behind them. That is why the training cannot be played from a downloaded lesson.

I plan to set each fragment's `viewModelFactory` to an `app.ui.observer.ViewModelFactory`. Each factory holds a map from the view model class to a `javax.inject.Provider`, so the view model is only built when the fragment asks for it. I prefer this to eager construction, and it probably matches how the other trainings in this component are wired.

The play view model needs several pieces:
- the play-training session factory
- an item use case
- media player, timer, stopwatch and pause-recorder factories
- a `KeyboardTypeListUseCase` over `keyboardTypeStore`
- a `DelayedCompletion`
- the UI scheduler

The commentary view model shares the session factory and item use case. It also needs:
- a `SpeakingStateHolder` that pairs the session results collector with a `WritingTextBlankTrainingScorer` on `caldenixTrainingApi`, so the typed letters are posted to the study API for scoring
- media and video player factories
- `movieLocalClient` for the commentary movie

Both screens build the item use case the same way, so I will pull it into one private helper. That helper constructs `PlayWritingTextBlankTrainingItemUseCase` from the training download repository and the in-memory `CaldenixSessionStores`: item results, review results, study record store, and an `ItemElapsedTimeTracker` over the elapsed-time store. Because the stores are shared singletons, the letters and times recorded on the play screen are the same ones the commentary reads.

Each provider call builds fresh factories and a new use case. That is fine, because the view model store keeps the instance across configuration changes.

Other files need work too. The commentary's data binding has to match the layout ids. `selfAssessmentBottomLayout` becomes `bottomLayout` and `selfCheck` becomes `checkBox`. The binding should keep its view model in a `viewModel` field, and the check box should read the view model's `getResumeAllowed()` LiveData. It still leaves the box unchecked when the view model, the LiveData or its value is null. I will also check that the constructor signatures of both view models match the argument order I pass.

A Robolectric test should cover the whole flow against the stub server's lesson-2, training-43 item ("Go straight and turn ____ at the second corner."):
- start the training from the start activity
- tap the missing word's letters on the `KeyboardView`
- confirm the commentary activity starts
- press the commentary's next button
- confirm `TrainingResultActivity` opens with the one item right

If the factory is missing again, the fragments would have no view model and this flow would break.